Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (LinearLayout). These casts are now redundant clutter, and the IDE and lint flag them. Drop them so view lookups read cleanly, with no change in behaviour.

In MyLookActivity, two lookups still cast their results. One casts R.id.imgHowItWorks to TextView before setting the BelloScript typeface. The other casts R.id.pnlBanners to LinearLayout before adding the AdView. Newer SDKs declare findViewById generically, so it returns T extends View. That makes the cast redundant: the assignment target already fixes the type. I remove the casts rather than suppress the warnings, because the same cleanup is happening in the other classes, in both Activity and View.findViewById call sites.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, only now at the assignment. The font lookup also sits inside the existing try/catch. This depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. Where a result feeds a method argument instead of a typed local, inference might not work, but both spots here assign to typed locals. No new test is needed beyond a clean build and the screens still inflating.